The MultiTypeAdapter constructor takes its last parameter as an opaque `i_2` type imported from `androidx.appcompat.app`. Nobody reading or calling the code can tell what that argument is. It should use a clearly named type, matching the sibling adapter.

Right now MultiTypeAdapter's constructor takes a list, an item type, and a marker typed as `i_2`. The marker is never used. The constructor passes a layout to super: item_detail_interest when itemType is 5, item_notice_msg otherwise. It also passes the list. The sibling Kotlin adapter has the same unclear marker parameter, and I am switching that one to kotlin.jvm.internal.DefaultConstructorMarker in the same pass. Elsewhere I am replacing other opaque names with their real types, such as MutableLiveData, the retrofit annotations, and CollectionsKt. So this adapter should follow the same convention and not keep its own alias.

The fix is only a change of type in the import and the signature. The layout choice and the use of the list stay the same. Every caller that passes a marker value needs a look, probably just a null. If any caller builds an `i_2` instance, it has to change. A test should check that type 5 inflates the interest layout and every other type inflates the notice layout.